The report helper's runnable pool can be used from several threads at once. Concurrent calls to get or return a pooled report item can corrupt the free and in-use stacks, or hand the same item to two callers. Pool access needs to be thread-safe so reports to Unity stay reliable.

GetItemFromPool checks _ItemPool.empty() and then pops. ReturnItemToPool checks _InUsePool.contains() and then removes. Neither is atomic. If two threads call GetItemFromPool together, both can pass the empty check, and one pop may fail, or both may end up with the same runnable. Returns can interleave in a similar way. Billing callbacks and Unity calls probably arrive on different threads, so this can happen in practice. The store's queue methods and the Firebase runnable pool are being made synchronized for the same reason.

The simplest fix that matches those is to make both static methods synchronized, which locks on the class. Both pools stay guarded by one monitor, and every check-and-act pair runs as a unit. The bodies are short and only touch the pools, so holding the lock costs little. Any other code that touches _ItemPool or _InUsePool directly still needs a look, because it would bypass the lock. A good test runs many threads that get and return items concurrently, then asserts that no runnable is handed out twice while in use and that the pool sizes stay consistent.